When a user binds a phone number after signing in with WeChat, they cannot enter the phone number of the person who recommended them. The bind-phone screen should let them type a referrer's phone so that the referral is captured with the binding.

Today the view binding for BindPhoneForWchatActivity wires up pswLayout, edPsw and edPswSure, plus the click handler on tv_sure_btn. It has no field for a referrer phone. The layout needs a new EditText for it, and the activity needs a matching field. Then the binding can look up R.id.ed_reco_phone with Utils.findRequiredViewAsType as an EditText, assign it to edRecoPhone, and clear it in unbind along with the other fields. I'm keeping it a required lookup, like its neighbours, because the field is always in this layout. If the id is missing, findRequiredViewAsType should fail right away instead of leaving a null that breaks later.

Other things still need a look. The layout XML has to carry ed_reco_phone with the EditText type. The activity needs the annotated edRecoPhone field, and its submit logic has to read that field and send the value, probably as an optional value when the user leaves it blank. A test should check that edRecoPhone is non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."